The market pay test fakes a successful WeChat payment by posting the "wx_pay_suc" tag straight onto the event bus. Nothing in the app receives WeChat's payment result and turns it into that tag, so the test passes on a path that never runs for a real payment. We want the app to take in WeChat's payment answer, report success or failure to the pay and top-up screens that wait for it, and then close. We want the test to drive that same entry point, so a break there shows up as a failed test.

Today MarketPayTest simulates the WeChat outcome in two places, on the partly-paid order and on the pending-then-paid flow, by calling EventBus.getDefault().post with an EventBean tagged "wx_pay_suc". MarketPayResultActivity and the pay screen react to that tag. Nothing in between is exercised. WeChat delivers its answer to an entry activity in the app's wxapi package, and the screens then need a bus event. That bridge is what a real user depends on, and the test skips it completely.

I'm adding WXPayEntryActivity in com.alnoren.merchant.wxapi. In onCreate it hands its intent to the IWXAPI from WxUtil.registToWx. onResp checks that the response type is COMMAND_PAY_BY_WX. If it is, it posts "wx_pay_suc" when errCode is 0 and "wx_pay_fail" otherwise. It always finishes, even for a type that isn't a pay response, so the blank screen never lingers. onReq does nothing. The manifest registration and the WxUtil registration probably need a look so that the SDK will route to this class.

For the test I could keep posting the tag, or start the activity with a hand-made intent. Both would bypass the SDK's own packing and checks. I'm building the message the way WeChat does. I create a PayResp with errCode ERR_OK and write it into a Bundle with toBundle. I add the WX_TOKEN_KEY set to WX_TOKEN_VALUE_MSG, since the SDK's intent handling probably looks for that before it parses a response. Then I send it through MMessageActV2.send, targeting the app package and WXPayEntryActivity's class name. The helper then starts WXPayEntryActivity from the intent Robolectric recorded and asserts the activity is finishing. That proves handleIntent accepted the message and called onResp.

A few edge cases matter. If handleIntent rejects the intent, for example because the token or the signature check fails, onResp never runs, the activity doesn't finish, and the assertion catches it. That tells me more than a missing result screen would. The failure branch is not covered by this helper. It only sends ERR_OK, so "wx_pay_fail" stays untested here. The EventBus and EventBean imports go away from the test, and imports for Bundle, the SDK classes and the entry activity are added.

The test should pin down three things. The response reaches the entry activity through the SDK's real sending path. The activity finishes after handling it. The existing downstream assertions still hold through this path: the pending result screen shows "微信", and after PayRoutes.markPaid both the result screen and the pay activity finish. Both former direct posts now go through weChatAnswersPaid, so each WeChat completion in the test passes through the new entry point.